The check before tapping a row's icon-and-word button is copied into two progress-jobs tests, the staff-side one and the parent-side one. Each copy can drift from the other. Both tests should share one check of what a person would see, so the rule is kept in one place.

Today the row-tapping helper in ProgressJobsTest walks up from the shown text to the child of the RecyclerView and finds the view by id. If that view is a TitleValueActionButton, it asserts that the button is shown, that AppDriver.showsWhole holds for it, and that its icon label has text and a start compound drawable. Then it performs the click. ParentProgressJobsTest holds the same block word for word. I want one static helper on AppDriver that takes the target view. The walk up to the RecyclerView row stays in each test, because it belongs to how each test finds the row.

The helper has to keep the old behaviour exactly. Views that are not a TitleValueActionButton are clicked with no check, and a failing check raises an AssertionError with the same "the row's button is WxH" message. AppDriver probably has no JUnit assertTrue on hand, so throwing AssertionError directly is simplest. After the move, the TitleValueActionButton import in both tests has no use and should go. The existing progress tests already exercise this path, so they should pass unchanged.